The denoise chunk manager's chunk cache is only an empty int array, so no computed waveform scale per amplitude can be reused. Its tagged chunk list, loaded chunk entities and visible window bounds are also private. Other playback code needs a working scale cache and read/write access to this state.

Today chunkCache in DenoiseChunkEntityManager is a lazily built IntArray(0). It holds nothing and nobody can write to it. The real need is to remember a float scale per amplitude value, so I'm replacing it with a small ScaleCache class backed by a ConcurrentHashMap<Int, Float>. Its get returns 0f on a miss, and its put takes (scale, amp) in that order. I expose it as a Lazy rather than with the by-delegate. That way callers can check whether it has been created, though they must go through .value. The concurrent map matches chunkEntityList, since chunks are probably loaded off the main thread.

I'm also exposing taggedChunkList, chunkEntityList, startIndex and endIndex through tags, chunkEntities, windowStart and windowEnd. This avoids loosening the private fields themselves. Callers reading chunkCache should be checked for the type change. A test should pin down that a miss yields 0f, that put then get round-trips, and that the window setters update the indices the manager uses.